The KDoc above handleIntent in the text-to-video generator activity has one line that runs far past the width the surrounding comments keep. That makes it awkward to read and review. It should be rewrapped to the usual width, and its meaning must not change.

The KDoc on handleIntent explains how launchFrom is handled. The raw value goes to AiGenerationAnalytics.trackGeneratorEnter first and is then normalized, and any value outside the five listed, including "", becomes "scheme". The comment also says where the style comes from and when the negative prompt is read. The text is correct, but the second line holds most of a sentence and overflows, so the block looks ragged beside the other comments. The same kind of overflow probably shows up in the release-sign presenter's inline comment about login expiry and code 102, and that comment gets the same rewrap.

I'm only reflowing the words. I won't reword them, because this comment records exact behaviour, such as the "" case and the EXTRA_TYPE override. Changing wording without touching the code could drift from what the code actually does. Nothing executable changes, so no test is needed beyond confirming that the build still passes.